The runner part of the game no longer matches the rest of the codebase. It builds its collision boxes from its own hitbox type and places respawned obstacles and signs with its own random-range helper. The shared code that the game screens inherit from uses a different rectangle type and a different random helper. Code that is kept consistent with that shared code no longer fits with this file, and that is likely to break the build. The runner's collision boxes and respawn placement should use the common types and helpers, with the same sizes, offsets and spawn ranges as now.

Today Runner.resetState builds four boxes with Hitbox. The sign box sits at signX, signY + 2 and is 12 by 20. The obstacle box sits at obstacleX - 10 and is 5 by 18. The runner box sits at x 30, runnerY + 5 and is 20 by 20. The projectile box is 9 by 9 at the arrow position. The four fields are declared as Hitbox too. Respawns call Assets.randomRange: 400 to 430 for an obstacle that has passed or has scrolled below -5, and for the sign 750 to 800, 680 to 700 or 650 to 670 depending on GameScreen.level. Assets is now a plain holder of images that extends GameImages, so the rectangle type and the random helper probably both come from that shared base, and under other names.

I could keep Hitbox as a thin subclass and randomRange as a method that just calls the shared one. That would leave two names for one idea. WalkerAnimation is being moved the same way, with its spriteBox becoming a Rect and its cloud and bird respawns calling randomnew. So Runner should use Rect and randomnew directly, and stay one codebase with one vocabulary.

The risky parts are meaning, not spelling. Rect has to take the same x, y, width, height order and expose a writable x, because updateObstacles sets obstacleHitbox.x and signHitbox.x every frame. I still need to check whether randomnew treats its upper bound the same way randomRange did. If it does not, spawn positions shift slightly. Whatever collision test reads these fields, probably an intersects-style method, has to exist on Rect under the name the callers use. That needs a look in GameScreen, along with the audio and walker method renames that GameScreen is moving to at the same time.

A test should check that after resetState each box has the offsets and sizes listed above. It should check that an obstacle respawn lands between 400 and 430, and that a sign respawn for each level lands inside that level's range. It should also confirm that a collision between the runner box and an overlapping obstacle box is still detected.